When the database file does not exist, EnviarBase quietly returns. Nothing is sent and nothing is reported, so the caller cannot tell a missing database from a finished send. A missing file should surface to the caller as a failure. A missing DAO manager should not be quietly tolerated either.

Right now EnviarBase checks db.exists() and returns early when the file is absent. It also treats a null manager as if there were no user. Both guards hide real problems. The method already declares FileNotFoundException, so the intended contract is probably that a missing file reaches the caller. I could throw explicitly inside the guard, but dropping it lets the send path fail on the file itself. That is probably where the declared exception comes from, and I still need to confirm that the uploader opens the file and raises rather than logging. I also need to check that callers of EnviarBase actually handle the exception instead of swallowing it.

The manager is presumably set at construction. A null there means the object was built wrong, so a null-pointer failure is more honest than an empty name. The doc comment has to drop its claim that a missing database sends nothing. A test should pin down that a missing database file produces a failure visible to the caller, and that an existing file with a known user still sends the expected items.